On devices older than Android 10, saving a wallpaper from the full-screen view can report success even though nothing was written. If the image cannot be written into the app's folder under Pictures, the user still gets no failure message and a file Uri is kept as if the save had worked, so a later share points at a file that does not exist. A failed save should show "Something went wrong" and leave no Uri. A save that succeeds should still put the image into that folder and say it was saved to the gallery.

In the pre-Android 10 branch, SaveWallpaperTask compresses the bitmap into an output stream inside a try block. The catch only prints the stack trace. After the try/catch, it asks the media scanner to index the file and then sets fileUri from FileProvider.getUriForFile. getUriForFile only maps a path to a Uri and does not check that the file exists. So when the write throws, fileUri is still set, and the code that decides between the success and failure toast sees a Uri. The user is told the wallpaper was saved when it was not.

The smallest fix is to move the getUriForFile call to the end of the try block, right after the stream is closed. fileUri then gets a value only when the write completed. If getUriForFile itself throws, for example because the authority or the provider paths do not match, the same catch handles it and fileUri stays null. I would rather do this than add an existence check after the catch, because a file left from an earlier save could pass that check even though this write failed. I keep the comment about the authority and add a note that a failed write leaves fileUri null.

The test needs to reach the legacy path. I set SDK_INT to P and give the activity the storage permissions. Since Robolectric does not necessarily place the public Pictures directory under the external storage root, I point external storage at its parent, as on a device, so the FileProvider's external-path resolves on the success path. To force a failure, I put a plain file where the "HD Nature Wallpapers" folder should be. The first save must show the something-went-wrong toast and leave fileUri null. After I delete that file, a second save must show "Wallpaper saved to gallery" and produce a non-empty forest.jpg.